On the home tab, tapping a lottery in the lottery grid does nothing. The grid is bound to the fragment, but its item taps never reach HomeFragment's onItemClick. Users cannot open a lottery such as 胜负彩 or the World Cup from home, and cannot open the "more" entry to reach the less common ones. Tests that drive betting from the home grid by performing an item click stall there. Taps on the grid's items should reach the fragment's item-click handling the way the other home-tab clickable views reach onViewClicked.

The binding class for the home fragment looks up gridView as a NoScrollGridView and assigns it to the target. Clicks on the other ids in CLICK_IDS are routed to target.onViewClicked(View). Nothing attaches an item-click listener to the grid, so the fragment's onItemClick is never called and a tap on a lottery cell is dropped. Whether any other code sets a listener on the grid still needs a look. Given the symptom, probably none does.

I'll keep this in the binding class with the other wiring rather than set the listener in the fragment itself. Right after the grid is found, I'll register an AdapterView.OnItemClickListener that forwards all four arguments unchanged to target.onItemClick. That means HomeFragment has to expose an onItemClick with the AdapterView<?>, View, int, long signature that the binding can reach. I need to confirm that on the fragment. I'll also update the class comment to mention the grid routing. In unbind, I'll clear the listener with setOnItemClickListener(null) before nulling gridView, so the anonymous listener stops holding the target.

One edge case matters. The listener must be set on target.gridView after the findRequiredViewAsType call, or it would hit a null field. A test should start Main from the launcher, wait until lottery data is loaded, and call performItemClick on the grid at a lottery's position. When the wanted lottery is not in the grid, it should first tap the "more" entry. It should then assert that the matching screen starts. That is how the home-driven betting tests reach SFC and the World Cup.